After logging out, the my tab's order-statistics and account-detail entries do not send the user to the login screen. They try to open the session pages with an empty session instead. Logged-out users should be taken to login whenever they tap either entry.

In FragmentMy, orderStatics and UserInformation only call login() when gapp is null or gapp.getRid() is null. Logout does not null the rid. The existing test asserts that getRid() returns "" afterwards, so an empty rid gets through the check and the page opens with a blank rid. The fix is to treat an empty string the same as null, using StringUtil.isNull from the project's util package, in both places. I am not adding a separate equals("") check. I still need to look at StringUtil.isNull to confirm it covers null, and probably whitespace or other blank-string cases too.

For the test, I'm extending the logout test in MyTabTest. After logout it builds MainActivity, switches to the my tab through rl_my, then clicks rl_orderstat and tv_accountDetail in turn. For each click it clears the recorded started activities first and asserts that the next started activity is User_LoginActivity. That confirms each entry independently redirects to login.